Several screens, including the user activity list, beneficiary list, transaction history and recipient picker, look up their views through a separate `com.bradavio.konapay.ViewIds` holder instead of the app's own generated resource ids. This adds an indirection whose purpose is unclear, and it means a view id can drift out of step with the layout without anyone noticing. The screens should reference their layout views directly by resource id, with no import of `ViewIds`, so that lookups are checked against the real layouts. Every screen must behave exactly as it does today.

Right now `UserActivityListActivity` reaches every view through `ViewIds`: `rv_user_activity`, `no_ua_found_view`, `no_user_activity_iv`, `no_user_activity_tv` and `initial_loading_view`. It does this in `showEmptyState`, `hideProgressView`, the setup code that builds `UserActivityAdapter` and attaches `BottomScrollDetector`, the `SHOW_PROGRESS_VIEW` and `DISPLAYABLE_DATA_PRESENT` branches of the event handler, and `showNoInternetState`. Yet the same file already uses `R.drawable` and `R.string` for images and text. So view ids go through one path and every other resource goes through another. It is unclear what `ViewIds` adds beyond naming the same things, and I would rather the id lookups go through the same generated `R` class as the rest.

The need is consistency and traceability. When a layout renames or drops an id, `R.id` changes with it during the build, and a stale reference fails to compile right at the call site. With an intermediate holder, that link depends on how `ViewIds` is defined, which I still need to check. Going straight to `R.id` takes that question off the table for these screens.

I'm keeping the approach mechanical. Each `ViewIds.name` becomes `R.id.name` with the same identifier, and the `ViewIds` import goes away. I considered migrating these screens to view binding instead, since the activity already imports `RecyclerFrameBinding` and the beneficiary screen imports `ActivityBeneficiaryListBinding`. That would change how views are obtained and how nullability behaves, though, and it is a much larger change. Swapping the id source keeps every `findViewById` call, every generic type argument and every `?.` safe call exactly as it is. So the empty state, the no-internet state, the progress view and load-more all behave the same. The comment about the full-screen loader only showing over the empty or no-internet view still holds, because the condition on `no_ua_found_view` visibility is unchanged apart from where the id comes from.

The main edge case is that each id must actually exist under `R.id` with the identical name in the layout this activity inflates. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would either fail to compile or, worse, resolve to a different view. I need to confirm each name is declared in the relevant layouts. Also, `R` already resolves in this file because of the drawable and string uses, so I don't expect to need a new import.

The same rewrite applies to `BeneficiaryListActivity`, `TransactionHistoryFragment`, `RecipientPickerFragment` and the other screens that import `ViewIds`. Ids like `initial_loading_view` appear in several of them, so each one should resolve in each screen's own layout. Once no caller is left, `ViewIds` itself is probably dead and a candidate for removal, but I'll search the whole project for remaining references before deleting it.

The build is the first check: unresolved `R.id` names fail compilation. Beyond that, a UI or Robolectric-style test for this activity should pin down the visible states. With an empty result, the recycler is gone and `no_ua_found_view` shows the no-notifications image and text. With no connectivity, the no-internet image and message appear and the loader is hidden. With data present, the recycler is visible and the empty panel is gone. During a reload from the empty view, the panel hides and `initial_loading_view` shows.